When my order list empties and shows the "no orders" notice, placing a new order and refreshing does not bring the list back. The notice stays on screen instead of the new order. The list should come back after a refresh on both the order screen and the drawer's order list.

In NewOrderActivity, an empty result puts a NoOrderadapter on my_order_ls, but the adapter field keeps pointing at the old order adapter. The comment in the non-empty branch says that once the adapter exists, notifying it is enough, because it holds the same ls. So when orders return after the notice, the code probably just notifies an adapter that is no longer attached, and the notice never goes away. The fix is to set adapter to null wherever the notice is installed, in both the first-load path and the refresh path. The next non-empty response then goes through the branch that creates the adapter and calls setAdapter again. I prefer this to calling setAdapter on every success, which would reset scroll position and throw away the "notify the shared list" design.

MyOrderFragment has the same pattern and its comment claims the field is not reset, so it needs the same two resets and an updated comment. A shared test should cover both screens. It should delete the only order, refresh until the notice shows, place a new order, refresh again, and check that the list holds exactly that order and is no longer the notice.